The method that launches the sign-in flow refers to the authentication library through names that are hard to read, such as `AuthUI.a_3`, `ui.f_3`, `IdpConfig.e_2().a()`, `f.a.p` and `HelperActivityBase.n`. They probably do not match the library's public API. Nobody can tell which providers are offered or what each call does, and the code may not build against the library.

It should use the library's documented names. The flow must behave exactly as it does now:
- the same providers, in the same order: Google, Facebook, Email
- an Email fallback when the list is empty
- the same theme and terms URL
- request code 100

The method works like this today:
- It disables credential auto sign-in and takes the activity from the helper.
- It reads the set of supported provider ids and gets the `AuthUI` instance for the default `FirebaseApp`.
- It builds three provider configs, null-checks that list with the message "idpConfigs cannot be null", and rejects a list that holds only the "anonymous" provider.
- It falls back to one Email config if the list ends up empty.
- It builds `FlowParameters` from the app name, the configs, `R.style.FirebaseUI_SingleBook` and the terms URL.
- It starts `KickoffActivity` for result with request code 100.

The logic is sound. The problem is that almost every library member is reached through an unclear name. I can't tell which builder makes which provider without looking up each one, and the code may not compile against the published library.

I map each name to the library's public API:
- `AuthUI.a_3` becomes `SUPPORTED_PROVIDERS`, and `AuthUI.a(...)` becomes `getInstance(...)`.
- `f_3` becomes `getApp()`.
- `e_2`, `d_2` and `c` become `GoogleBuilder`, `FacebookBuilder` and `EmailBuilder`, and each `.a()` becomes `build()`.
- `HelperActivityBase.n` becomes `createBaseIntent`.
- For the null check I use `Objects.requireNonNull` with the same message, which probably needs a `java.util.Objects` import.

I could also switch to the library's own sign-in intent builder instead of constructing `FlowParameters` by hand. That would be tidier, but it could quietly change arguments I set explicitly today: the theme, the terms URL, and the trailing boolean and null flags. So I keep the hand-built parameters with identical values.

The main risk is mixing up the builders. Swapping Google and Facebook, or turning the Email fallback into something else, would still compile but would change what users see. The order must stay Google, Facebook, Email, and the fallback must stay Email. `KickoffActivity.i` also has an unclear name. Its value goes into `kickoffValue`, which this method never uses, so I leave it alone and note it for a separate look. The rest of the method's logic stays as it is.

Other files need the same kind of cleanup in the same pass. One moves from unclear reactive types to RxJava 3's `Observable`, `Schedulers` and `AndroidSchedulers`. Another replaces an unclear call with `FilenameUtils.getExtension`. Several rename fields, and `AppConstants` gains a package name constant.

A test should launch this flow and check that:
- the started intent targets `KickoffActivity` with request code 100;
- its flow parameters carry the default app's name, three provider configs in Google, Facebook, Email order, the `FirebaseUI_SingleBook` theme and the terms URL;
- the null check still fails with "idpConfigs cannot be null";
- an anonymous-only list is still rejected.